Imports and packages created from a dotted name come out without that name, so their printed text is useless. Indenting a block whose last line has no trailing newline silently drops that line. Both should produce complete text, with tests to guard it.

Today `JavaUtils.createImport` and `createPackage` build a declaration bound to the source but never give it a name. Printing it through `getJavaText` therefore cannot show "java.util.*" or "demo.shapes". I'll split the text on dots into identifier nodes, turning "*" into a star node. Running the string through the full parser would also work, but it is heavier for a simple dotted name.

In `FormatUtils`, the line splitter only collects text that ends in a newline, so "a();\nb();" loses "b();". I'll add the remainder after the last newline when `preIndex` is past zero and before the end. Input with no newline at all (`preIndex` 0) isn't covered by that condition, and I still need to check how it is handled. The tests should pin the exact import text with its trailing newline, the package text, and the indented output "    a();\n    b();\n".